When adding balloon popups in batches, popups can silently go missing. If the last options in the list are skipped, the final partial batch is never added to the map. Every non-skipped popup should appear, whichever options are skipped.

In addPopupBatches, popups are gathered into vectorElementVector. A batch is flushed through dataSource.addAll, and recorded in vectorBatches, once it reaches clusterSize or once the loop index reaches size - 1. That last-index check only fires if the iteration for the final option actually gets that far. If the final options are skipped, the loop ends while vectorElementVector still holds popups from earlier options, and those are dropped. For example, with 5 options, clusterSize 3 and the last one skipped, the fourth popup is never added.

I could rework the in-loop condition to track the last non-skipped index, but that means knowing skips in advance. The simpler fix is a flush after the loop whenever the vector is non-empty, using the same addAll and vectorBatches calls. I need to check that the in-loop flush replaces the vector with a fresh one. If it only clears it, the batch already recorded would be emptied, and the size check would hide a bug. A test should skip the trailing options and assert that every remaining popup is added, with the expected number of batches and no empty batch.